Logging out from the my-account menu ("Log out all activated accounts" in its confirm sheet) does not fully end the session. The accounts are cleared, but the signed-in session's access tokens are kept, so the initial load can carry on with a held token. After logout the app should be on the login screen with no tokens or activation left, the device's push registration should be gone from the server, and the next app start should land on the login screen.

In UtilsLogin, the "remove all" branch of logout clears the accounts and flushes cookies. It leaves App.appSettings.authState.accessToken and zenAuthState.accessToken set. The signed-in session's tokens should go with the accounts, but here they outlive them. So the initial load probably sees a held token and carries on as if still signed in, instead of settling on login. The fix is to null both access tokens right after the cookie flush, inside that same branch. I want this tied to removing all accounts, not done in some general reset. The other branch only calls removeUserAccountInSgwObject for a single account and should keep its session.

I also want a test in LoginTest that drives the real path. It uses the dashboard helpers signedInDashboard and pickMenuItem to open menu item 213, waits for the confirm sheet, and taps the button whose text is the localized "logout.button_logout_all_activated_accounts". Finding that button needs a small helper that walks the dialog's decor view for a TextView with matching text and fails clearly when none is found.

The test should pin down several things. The destination becomes "login". zenAuthState.accessToken is null. The Koin AuthRepository reports isAuthenticated() false. The server's pushDevices map is empty. That field is read reflectively from Server.state(), so if it gets renamed the test breaks at runtime, not at compile time. Finally, a fresh launchApp() must reach login again, which covers the "next start" case. Waits use runUntil so the asynchronous logout has time to finish.